Swipe tests for the photo flipper only cover the sights screen today. Meals, hotels and favourites also show photo flippers, but their tests either don't swipe or repeat the touch sequence by hand. I want photo flipping checked on every screen that shows photos, including wrap-around and single-photo places, without copying the same gesture and pixel-reading code into each test class.

At present SightsActivityTest has its own private fling, which sends a down, a move to the midpoint and an up through App.touch and then calls App.idle. It also has its own shownColor, which reads the pixel at (10, 10) of the bitmap in the flipper's current ImageView. HotelsAndMealsTest keeps a second copy of shownColor and sends the three touches inline, without idling. FavoritesTest is about to need flings too. I'll move both helpers into the shared App test helper as static methods that take the Activity: fling(a, fromX, toX) and shownColor(a). That way every test drives the gesture the same way, always idles the main looper afterwards, and finds the flipper by R.id.flipper. I'll also remove the local copies and their now-unused BitmapDrawable and ImageView imports.

Comparing pixel colours only works when the photos differ. For places where that is unclear, such as the second meals category or a favourite with a single image, the tests should instead check that ViewFlipper.getDisplayedChild changes after a fling. Repeated flings in one direction should also be pinned, so that wrapping past the last photo doesn't crash.